The group-join test in CourseDetailTest reaches into the detail screen's group list container, grabs the first row's view by resource id and clicks it. That ties the test to layout internals. It should tap the visible "去参团" button the way a user would, and still confirm the order screen gets group 301.

Right now the test opens course 101 and waits for "还差2人拼团成功". Then it calls AppHost.spaceTap(), pulls child 0 out of detail.groupItemsContainer, finds R.id.text2 in it and calls performClick directly. So it depends on the container field, the child order and the meaning of a generic text2 id. A layout change could break it, or make it click the wrong thing, even though nothing a user sees has changed. It also skips the real touch path.

I'll use the tap(activity, text) helper instead. It probably finds the view by its visible label and taps it, which matches how the test already waits on screen text. The file then no longer needs the R import. I'm assuming "去参团" is the label on that row's button and only appears once at that moment. That is worth checking, since other rows or groups could reuse it. The assertion stays the same: the next activity, started within 10000 ms, must carry an OrderGroup whose getGroupId() is 301.